Two problems show up in the supporter list on a crowdfunding page. First, when a supporter comment is being translated and the row is recycled for another payment before the translation finishes, the late result or error lands on the wrong supporter's comment. Second, official payments show the gift-provider link, but the reply item and reply button can still appear on them, and they make no sense there. Translations should only ever update the payment they were requested for. Official payments should show no reply UI.

Right now translatePaymentComment hands a listener to cfPayment.getComment().translate. That listener closes over the TranslationToggleTextView, and its success and failure callbacks write straight into the view with setTranslatedText or error. The work runs asynchronously. If a list row gets reused and bound to a different payment while the request is in flight, the callback still fires against the same view instance. The old payment's translation or error then overwrites the new payment's comment. Nothing ties the view to the payment it currently displays, so the callback has no way to tell it is stale.

The lightest fix is to tag the view with the payment when the translation starts, and to have success and failure return early unless the tag is still that same payment. I compare by identity because the tag is the exact payment object set here. Disposing the CompositeDisposable on rebind is another option, but that container is shared and owned by the caller, so clearing it could cancel unrelated work. I leave the before callback alone, since it runs as the request starts. One assumption is that nothing else sets a tag on this view. Any rebinding path that does not reach translatePaymentComment leaves the old tag on the view, and that path probably needs a check. The success path also updates the comment's state after setting the text. Skipping that when stale means the comment model isn't updated either, which seems acceptable.

For official payments, the branch that shows layoutSupporterOfficial currently leaves the reply item and reply button untouched. I'll set cfSupporterReplyUserItem and btnUserSupporterReply to GONE there. Tests should pin two things. A translation completing after the view has been rebound must not change its text. An official payment must render with both reply views gone.